The enum that names the static-model cache groups (walls, wall connectors, obstacles) is called AsyncCallback, and the caching batch is called RenderStats. Both names mislead readers about what they do. The code should be renamed so the names say what the types actually are, with no change in behaviour.

In BuildingEventHandler, when a wall changes, the code calls cityScreen.uiRenderer.markDirty(AsyncCallback.WALLS). That enum has nothing to do with callbacks. It only keys the per-group caches in the batch: the EnumMaps caches and dirtyAt, and the dirty EnumSet. The batch class is named RenderStats, even though counting parts is a minor side job next to collecting, caching and drawing models. I'm renaming the enum to ModelCacheType and the class to CachingModelBatch. This is a rename, not a redesign. The markDirty, needsRebuild, beginCache, drawCached and getTimeSince semantics stay exactly as they are, so wall handling here only needs its import and constant reference updated.

Every user has to follow the rename. GameWorld's field, constructors, render signature and its markDirty calls for WALLS and WALL_CONNECTORS change with it, and any other references elsewhere probably need the same. A small unit test should fix the current contract. Every group starts dirty, and getTimeSince is at least 500 ms when the group was never marked, since it reports Long.MAX_VALUE. beginCache clears the dirty flag. markDirty sets it again with a recent timestamp. reset marks cached groups dirty again.